The notifications screen lists friend requests only from the messages the messaging service stored. It does not know the profiles of the users whose requests are still pending. A row therefore cannot show the sender's real profile, and after an Accept the screen cannot see the request resolve in the session's friends data. The notifications model should also carry the pending friend profiles from the user's session, so that the screen can show them and follow them as requests are accepted. Existing notification behaviour must stay as it is.

Right now NotificationsViewModel takes only the settings store. It builds its state from the stored friend requests, frequency invitations and group invites, with their read marks. Nothing in it looks at the session's friends lists. The session's AnalyticsViewModel exposes `suggestions`, and its value carries `friendsPendingValidation` and `friendsApproved`. I want NotificationsState to gain a `profiles` list that mirrors the pending-validation friends. That lets the screen match request rows to real profiles, and an accepted request drops out of it.

I'll pass the session into the constructor and add a collector in `init` that copies `friendsPendingValidation` into state, falling back to an empty list when `suggestions` is null. The screen could instead read the session directly, but keeping everything in one state flow keeps the screen a plain function of `state`. It also keeps the view model the single owner of notification data. `profiles` defaults to empty, so `withUnseen` and the existing copies stay as they are. The read marks and unseen flag are still driven only by stored messages.

Every caller of the constructor has to change. In NotificationsJobsTest the four constructions get a fresh AnalyticsViewModel(), and RouteOverlayTest does the same. Those tests only cover stored-message behaviour, so an empty session keeps them meaningful. The app's real wiring still needs a look to pass the shared session. A new screen test should pin down the full path: a stored request from Bob shows, opening the screen marks it read in the store, and Accept moves Bob into `friendsApproved` with `friendsPendingValidation` left empty and the row gone.